Several list screens build their row dividers with a bare `1` as the orientation argument. A reader cannot tell what that number means without looking it up. The orientation should be written out by name so intent is clear and the code is easier to maintain.

In this fragment, `contendorNoticias` gets a `DividerItemDecoration` built with the application context and the literal `1`. The same pattern repeats in the events, wishes, classifieds, launches and projects screens, in the mini search, and four times in `DetalleProyectoActivity`. The list itself uses `LinearLayoutManager`, and elsewhere the code already names `LinearLayoutManager.VERTICAL` when building layout managers. So I'll pass that same named constant to the divider, which probably equals `1` and keeps behaviour identical. A constant on the divider class itself would also work, but `LinearLayoutManager` is already used in all these places, so reusing its name is the consistent choice.

This is a readability change, so every call site should change at once. That includes the grid-backed lists in the classifieds, launches and projects screens, where the meaning of a vertical divider under a two-column grid is unchanged by this edit. I won't touch the context arguments. A quick visual check, or a test asserting the decoration's orientation is still vertical, pins down that nothing shifted.